In the gallery adapter, the private helper that works out the label for an item is named as if it were a setter, yet it only returns a string and changes nothing. A reader of getView can easily think it writes to the row. The name should match what the helper does, and the comment above the tag-bar visibility check should describe the call order correctly.

Right now setAddressOrFriendName takes a MediaObject and returns either "from " plus the userName, for a folder whose folderType equals TYPE_FRIEND, or the result of HelperCommon.setAddress. It has no side effects. getView passes its result to holder.address.setText, so the "set" prefix misleads. The comment before the visibility check also says the address text is set "by" that helper, which is wrong, because setText does the setting. I will rename the helper to getAddressOrFriendName. Its body stays the same, including the null-folderType precondition noted in its comment. I will reword the comment so it says the address text comes from the helper and the time text is set by setTime.

The method is private, so the only call site is the one in getView, and no other file needs to change. HelperCommon.setAddress has the same naming problem, but it lives elsewhere and may have other callers, so I am leaving it alone for now. Behaviour does not change. A test only needs to confirm that the address text for friend folders and for other items stays as before.